The wallet model classes used by the API layer, WalletBalance, WalletPaymentOptions and WalletTransactionHistoryEvent, break the project's naming convention. Plain data holders returned from the API are meant to carry a "Bean" suffix, as SpotBean, MatchStepBean and MatchInviteBean already do, but these three and several others do not. The mix makes it harder to tell data holders from other types, and code that uses them reads inconsistently. Rename the wallet data models, and the other non-conforming data models, so they follow the convention everywhere they are used. The API calls and their parsing must keep working exactly as before.

Today this wallet API file imports WalletBalance, WalletPaymentOptions and WalletTransactionHistoryEvent from wallet.model. It returns them from checkWalletTransaction, getWalletBalance, getWalletPaymentOptions and getWalletTransactionsHistory, wrapped in Result. The parsers parseWalletBalance, parseWalletPaymentOptions and parseWalletTransactionsHistory read fields out of JSON and build these objects through their positional constructors. The fields are amount and currency, then amounts, currency and the provider list, then date, provider, amount and currency. Nothing in that logic is wrong. The problem is only the names: these types are data holders, and the rest of the codebase marks data holders with a Bean suffix.

The rename runs across many files. Sibling API files get the same treatment, with TransitLines, InviteMessage, IxsafenApplicant and UserAntecedent all gaining the suffix. UserSyncManager imports WalletBalance for applySettings and assigns it to settingsStore.walletBalance, so that import and signature change too. The type behind settingsStore.walletBalance must then be the renamed class, and I still need to confirm that the store's declaration follows.

In this file I change the three imports and every place the types appear in return types, list element types, mutableListOf and constructor calls. PaymentProvider stays as it is. It is an enum used through valueOf, not a bean, and its name already fits.

I could have added typealiases with the old names to keep both names working, or deprecated the old names gradually. That would leave two names for one type, which is the inconsistency the rename is meant to remove. A full rename in one pass is simpler, and the compiler catches any missed reference. I don't change constructor argument order or field names in the wallet beans. The parsers pass arguments positionally, so moving a field would break those calls, though the compiler would reject a swap of amount and currency, which are an Int and a String, or of date and provider.

There is an edge case to watch. Anything that refers to these classes by string instead of by symbol would not be flagged by the compiler. That includes reflective serialization, Parcelable CREATOR lookups, ProGuard or R8 keep rules, and saved state keyed by class name. If settingsStore persists walletBalance with a serializer that records class names, previously stored data might fail to load after the rename. That needs a look. The transaction history parser wraps each entry in a try that catches IllegalArgumentException from PaymentProvider.valueOf. That behaviour stays the same, since only the element type changes.

Tests should show that behaviour is unchanged. parseWalletBalance on a JSON with amount and currency should produce a WalletBalanceBean with those exact values. parseWalletTransactionsHistory should return beans in input order and skip an entry with an unknown provider string. getWalletPaymentOptions should yield the amounts list, the currency and the providers in order. A compile-level check is that UserSyncManager.applySettings still accepts the balance produced by getWalletBalance.